The settings/session class is called `AppSettings2`. That name says nothing about what the class does, and it is easy to confuse with the separate `AppSettings` class. The class should carry a descriptive name that reflects its role as the app's preference and session store. Every caller should use that name so the codebase reads clearly. Behaviour must not change.

In this activity base class, `AppSettings2` appears in three methods. `onCreateActivity` fetches it through `getSessionHelper()` to apply the stored locale. The language-change method writes the new code with `setLocale` when `save` is true. `logOut` calls the static `AppSettings2.logout` with a `LoadingView`. The class also sits beside `AppSettings`, which callers like the expense `LoadTask` import alongside it, so the numeric suffix invites mix-ups. I'm renaming the type to `AppPreferences` rather than adding a wrapper or alias. A plain rename keeps one class and one set of static entry points (`getInstance`, `logout`, `logoutInBackground`, `isLoggedIn`, `getLocale`, `setAccountName`), and leaves no second name to drift.

Each change here is a mechanical substitution: the import, the two local variable types, and the static `logout` call. `getSessionHelper()` in the main activity base also has to return the new type, and its `sessionHelper` field has to change with it. Otherwise these assignments won't compile. Other callers and comments that mention the old name need the same treatment, and there are probably more than I've listed. The null checks on `settings` stay as they are. A test should only confirm that the build compiles and that locale application and logout still behave as before.